ByteBuffer2 no longer lines up with the consolidated ArrayUtil helpers or with how callers invoke it. Its backing-array allocation and its big-endian writeInt signature need to match the rest of the code, so that the buffer builds and the xtea and checksum paths keep writing data unchanged.

Today the ByteBuffer2(int size, boolean flag) constructor fills data through ArrayUtil.allocateBuffer(size, flag, ...). Any RuntimeException is rethrown through SegmentState.wrapException. Across the project, FontMetrics2 uses are being folded into ArrayUtil, so ArrayUtil is becoming the single home for these helpers. I'll point the constructor at the allocation entry point ArrayUtil now exposes. I'll keep the same size, flag and trailing constant, and leave the try/catch wrapping as it is. I could add a forwarding alias under the old name instead, but that would leave two names for one operation.

writeInt currently takes its unused guard as a byte. Its callers, the xtea and checksum methods per the comment, probably pass an int there, which would need a cast. Widening the parameter to int still accepts byte arguments. The catch is overrides: any subclass declaring writeInt(int, byte) would quietly become an overload, so those still need a look. A test should check that a known value is written as bytes value>>24, then value>>16, and onward in big-endian order. It should also check that a freshly built buffer has the requested size.